The app still builds against the old Android support libraries and needs to move to AndroidX. Meanwhile the playlist activities talk to the audio cache service through calls the service cannot serve. They need to resolve a cached file's name to its full path in the cache folder and to store a playback position for a cached item. Without both pieces the screens that check cached files do not compile or work.

Right now AudioCacheService imports NotificationCompat, ContextCompat, LocalBroadcastManager and ArraySet from the android.support.v4 packages. The activities are moving to androidx.core, androidx.localbroadcastmanager and androidx.recyclerview, so this file has to switch too. Mixing the two library families is not something I want to leave in place. I'm doing a straight package swap, since the class names stay the same. onBind returns a LocalBinder, but the binder type is being renamed to ServiceBinder elsewhere, so onBind and its javadoc have to follow.

The activity side now calls cacheService.getLocalPath(path) and wraps the result in a File to check exists(). AudioCacheMap keeps only a file's name in each item and exposes the shared folder through getDirectory(), so the service should join the two with new File(directory, name). cacheMap can be null, so I return an empty string in that case; File("").exists() is then false and isCached stays false. setPlaybackPosition only delegates to the map under the same null guard, and the map's method probably still needs a look for how it locks, since items are synchronized. A test should check that getLocalPath returns the file inside the "audio" cache folder, and that both methods do nothing harmful while cacheMap is null.